The device details page carries clutter that makes it harder to read than it needs to be. Every view lookup in onCreate repeats a cast that the lookup no longer requires. The "back to editing" state is reset separately on each early exit from saving. The report label has a longer name than its neighbours. The class comment describes the page states in a roundabout way. I would like this page tidied to match the cleanup going through the other screens, with the behaviour a user sees unchanged: incomplete input and failed updates still leave the form editable.

Right now onCreate looks up every widget with an explicit cast, such as casting to EditText for the name, address, port, serial, user and password fields, to Button for the type, scan and activate buttons, and to TextView for the type and report labels. Since findViewById is generic, the assignment target already fixes the type, so the casts are noise. BaseActivity, ActivateDeviceActivity and CaptureActivity are dropping the same casts. I want this page to match them so the codebase reads the same everywhere. This depends on a compile SDK where findViewById is generic, which the other screens already rely on.

In saveDevice, pageState is set to 3 in two places: when name, address or port is empty, and when an existing device fails updateDevice. Both exits mean "stay in edit mode". I plan to set pageState to 3 once at the top of saveDevice, before validation, and drop the per-branch assignments. The catch is the success path. Today it leaves pageState at 2 when DeviceActivateTask is started. After my change it will be 3 by then. I still need to check what refreshView does right after saveDevice returns, and what the task's completion does with pageState. If anything reads pageState while the task runs and expects 2, that has to be reconciled. Probably the task moves the page on to state 1 or finishes, so the interim value should not matter, but I want to confirm that rather than assume it.

The alternative would be a small helper that shows the error and resets the state. With only two branches, that adds more than it saves. Setting the field once up front is the simplest way to make "saving failed" and "editing" the same resting state.

I will rename deviceReportText to reportText. Every other field here is already short and sits in a class about one device, so the prefix says nothing. The field is private but is written from the static fill method via activity.reportText, so I must update both the assignment and the visibility toggle there. It is a good chance to put the kDeviceReport formatting on one line. The visibility rule stays the same: hidden when deviceSerial is null. I will also rewrap the refreshView field array and shorten the class comment to one line that says the page opens to add a device by hand and names states 1, 3 and 2. That makes the separate comment on refreshView redundant, so I will remove it.

In onActivityResult I plan to drop the call to super. BaseActivity extends Activity, whose implementation does nothing. Before removing it, I need to check that BaseActivity, or anything else in the chain, does not override onActivityResult. If it does, I keep the call.

For tests, the point to pin down is that behaviour is preserved. Saving with an empty name, address or port shows the incomplete-input toast and leaves the fields enabled with the right button reading Save. A failed updateDevice on an existing device shows the error dialog and likewise stays editable. Loading a device with a null deviceSerial hides the report label, and a device with a serial shows it with the formatted text. A successful save should still start activation. I would check where the page lands afterward, so that the earlier state assignment is known not to leave it stuck in edit mode.